The custom alert dialog ignores a caller-supplied cancel label, so setCancelStr has no visible effect. The confirm label is overwritten even when no text is given, which can blank the layout's default. Both buttons should show the caller's text when given and keep the layout's own wording otherwise.

In the custom-view branch of AlertDialogFactory, the title is only set when it is non-empty, so the layout's title survives. tvConfirm.setText(confirmStr) runs unconditionally, so a null or empty confirmStr probably replaces the layout's label with nothing. tvCancel is looked up but never given cancelStr, so the cancel button always shows the layout text. I'll apply the same TextUtils.isEmpty guard already used for the title to both buttons. That keeps one rule for title and buttons, and it avoids hard-coding default strings in Java that would drift from the layout. I'll widen the existing comment to say the rule covers button text too.

The edge cases are null and empty strings: both keep the layout default. Neither can be used to clear a label, which seems acceptable. A test should cover both paths. The clean-cache dialog in SettingActivity should still show "确定" on tv_confirm, probably the layout default or the caller's text. A dialog built with setCancelStr("稍后") should show that on tv_cancel.